The mall job tests keep their own copies of the same helpers. MallTabJobTest, GoodsListJobTest and HomeJobTest each read the goods out of a list's adapter in their own way, and two of them check by reflection whether the refresh layout would load more. Two of them also repeat a long loop that seeds extra goods with one sku each into the stub store. Each copy differs only in its id prefix, category, name prefix and count. The tests should share one definition of each helper so that a change to the seeding or to how the layout is inspected happens in one place. What the tests check must not change.

Today MallTabJobTest has two private static helpers. `goods(RecyclerView)` casts the adapter to a `BaseQuickAdapter<GoodsBean, ?>` and returns its data. `loadMoreOn(XKRefreshLayout)` reads the `mEnableLoadMore` field through `ReflectionHelpers`, because the layout has no getter for it. HomeJobTest carries the same two methods word for word. GoodsListJobTest has the adapter reader under the name `items`. The load-more test in MallTabJobTest also opens with a synchronized block over the store. That block takes the first goods as a model and builds twenty goods under the first category. Each has one sku, ids "80"+i and "80"+i+"0", price i, origin price i+1, stock 10, and a createTime just after the model's. It collects them into `added`. GoodsListJobTest's `seedCategory` runs the same loop with "90", its CID, "list goods " and 25, and it does not keep the list.

Nothing is broken. The cost is in upkeep. If the store's Goods or Sku model gains a field the listing needs, the loops must be fixed in step. If the refresh layout's private field is ever renamed, two copies of the reflective read break. MallTestSupport already exists as "what the mall job tests share", so it is the natural home for these.

I'll add three package-private static methods to MallTestSupport. `goods(RecyclerView)` and `loadMoreOn(XKRefreshLayout)` move over unchanged. The seeding becomes `addGoods(store, idPrefix, cid, type, namePrefix, count)`, which returns the list it built. The return value serves MallTabJobTest. GoodsListJobTest can ignore it. Both current callers pass type 1, but I make it a parameter anyway because it is one of the few things a caller would plausibly vary. I considered a builder or a seeding object, but that is more than two call sites need. I also considered keeping the locals and delegating from them, but that only adds another layer. The tests will call `MallTestSupport.goods` and `MallTestSupport.loadMoreOn` directly, and `items` goes away in favour of the shared name.

The locking deserves care. In the current MallTabJobTest, the `synchronized (store)` block sits inside the test. In GoodsListJobTest the loop already runs inside an outer synchronized block, after the check for whether the category has goods. If the helper locks on the store itself, that is fine for both: the Java monitor is reentrant, so nesting inside GoodsListJobTest's block does not deadlock. The model is still picked inside the lock, so its images and createTime are read consistently. The ids must not collide, and they don't, because each caller keeps its own prefix. As before, the helper assumes the store holds at least one goods.

MallTestSupport will need imports for BaseQuickAdapter, GoodsBean, XKRefreshLayout and ReflectionHelpers. The three tests then no longer use some of theirs, probably ArrayList in MallTabJobTest, plus the adapter and reflection imports. Those should be trimmed, though each test still uses XKRefreshLayout, and GoodsListJobTest still uses ArrayList for its names list. The javadoc that sits above `loadMoreOn` in HomeJobTest would be left dangling once the method moves, so its wording belongs on the shared method. Other mall tests may carry similar copies and are worth a look.

No new test is needed, since this only moves code. The existing tests pin it down. MallTabJobTest must still see a first page of 20, a second page reaching `all.size()`, load-more turning off at the end, and a refresh that brings back the renamed first goods. GoodsListJobTest must still sort "list goods 25" first and append up to 25 items. HomeJobTest must keep its hot-goods paging. If those pass unchanged, the shared seeding and helpers behave exactly like the copies they replace.